When one of the resume screen tests times out in its wait helper, the failure message shows the screen as it was before the wait began, not when it gave up. That misleads whoever is debugging. The message should show what is on screen at the moment of failure.

Today `until` calls `assertTrue` with the message "waited in vain; on screen: " + `phone.texts()` as its first argument and `phone.waitFor(condition, WAIT)` as its second. Java evaluates arguments left to right, so the screen texts are read before the app runs at all. A failure then reports the starting screen, not the one the condition was stuck on. It also gathers all the screen texts on every call, even when the wait succeeds.

I will call `waitFor` first and build the message only when it returns false, passing it to `fail`. That reads `phone.texts()` after the wait ends and only when it is needed. I could instead store the result in a local and keep `assertTrue`, but a plain `if` with `fail` is clearer. The static import moves from `assertTrue` to `fail`. I still need to confirm nothing else in the file uses `assertTrue`. Passing waits behave as before, so the existing tests that use `until` should pass unchanged.